The floor-price screen (CarFloorPriceActivity) has no way to get its own presenter from the car floor-price component. The component only hands out the ask-price presenter. The screen needs a CarFloorPricePresenter wired with the app's net service and the activity context. It also needs an injection entry point, so the activity can be set up through the same dependency graph as the other car screens.

Today DaggerCarFloorPriceComponent implements getPresenter(), which returns a CarQuesPricePresenter, and nothing else for the floor-price activity. The CarFloorPriceComponent interface is gaining a method that returns CarFloorPricePresenter and an inject method for CarFloorPriceActivity, so the generated implementation must provide both or it won't compile. I follow the same shape as the for-sale brand component. That means the presenter's factory, fed a members injector for the net service, plus contextProvider for the constructor argument. The inject method uses the noOp members injector, since the activity probably has no injected fields.

The component has no ready provider for NetService. I read it from the application component reached through contextProvider's applicationComponent field and wrap it in an inline Provider. That Provider applies the same null check as the other component getters. A new presenter is built on each call, with no scoping. A test should check that the returned presenter carries the net service and the context, and that a null net service fails with the non-@Nullable message.